The Utils object still carries a URL-encoding helper wrapping URLEncoder. It probably has no callers left, so it is dead weight that readers might mistake for the encoding path still in use. It should go, leaving the object with only the helpers the app actually uses.

Utils currently exposes encodeURL, a one-line wrapper around URLEncoder.encode with UTF-8, and imports java.net.URLEncoder only to support it. As far as I can tell nothing calls it anymore, so I'll drop the function and the now-unused import together. I'm deleting it rather than deprecating it because Utils is an internal helper object, so there are no outside consumers to give a migration window. Before removing it I still need to search the whole project for any remaining encodeURL reference, including Java callers.

The related cleanup sits in the instrumented radio test. It builds RadioViewModel from a shared sessions() helper instead of wiring UserPrefsRepositoryImpl and SessionManager by hand, so those imports go away there too. There is no behaviour to pin down with a new test. A clean compile of both main and test sources, with the existing radio test still passing, is the check that matters.